Picking a picture from the phone's albums to send in a chat does not work. The picture-picker screen is written against libraries and helpers that this app does not actually use: a different fragment library, a different preferences helper, a different event-bus registration call and a different way of launching the camera. Users should be able to open the picker from a chat, browse albums, choose a photo and see it sent. The picker should reopen the album they used last when asked to. This is a core messaging feature, and today it is broken.

SelectPicActivity imports Fragment from androidx. It reads the remembered album through PreferenceUtils under the keys "bucket_id" and "bucket_name". It registers with EventBus through a three-argument overload, register(this, false, 0). It starts the camera with ActivityLauncher.startForResult using request code 1001. The rest of the app probably uses the support-library fragments, a preferences helper called PrefUtils, the plain register(Object) of de.greenrobot EventBus, and ActivityLauncher.startActivityForResult. So the picker either fails to build or mixes two Fragment types. With mixed types, the instanceof ImageGridFragment check in the title click can never match the fragment that FragmentSwitcher returns.

I'll move the activity onto the same APIs as its neighbours rather than adding shims under the old names. A PreferenceUtils wrapper or an extra EventBus overload would leave two ways to do the same thing. A wrapper could also quietly write to a different preferences file than PrefUtils reads. The EventBus swap should not change behaviour: a non-sticky registration at priority 0 is what plain register(this) gives by default in that library, as far as I know, and that is worth a check. The camera launch keeps request code 1001, so the result handling stays as it is.

The saved album must stay consistent between writer and reader. ImageListFragment.openBucket stores the bucket id and name, and it has to move to PrefUtils together with this activity, with the same two keys. Otherwise "open last bucket" never finds anything. The same fragment also needs the support-library LoaderManager and Loader so its loader callbacks match the fragment type. Two edge cases need to behave. When openLastBucket is true but no bucket id has been saved, the TextUtils.isEmpty check must send the user to the album list through the permission check. On the title click, the grid goes back to the albums and the album list reopens the saved bucket; with no saved bucket, nothing should happen, as the code comment there says.

FragmentSwitcher also needs attention. The picker's layout may not have a fragment_container view, so the switcher should fall back to ll_main when only that exists. It also needs a showFragment variant that can add to the back stack. I still need to look at which container the picker layout really uses.

A test should run the whole flow under Robolectric. It needs a fake media store holding a real JPEG in a "Camera" bucket, with the read-storage permission granted and storage mounted. The test opens the picker from a chat, picks the album and the photo, and confirms that the chat shows the picture message being sent and then delivered. It should also check that the chosen bucket is saved and reopened on the next visit.